In the current-location lookup in GDLocationUtil, the join point is built with an unnecessary cast on the isOnce argument, unlike the matching closure state just below it. The cleanup should make the two argument lists read alike, with no change in behavior.

The current code builds the join point with Factory.makeJP, passing the static part, two nulls, then isOnce boxed through Conversions.booleanObject, then the listener. The boxed value carries an explicit (Object) cast. The closureState array on the next lines passes the same value with no cast. Conversions.booleanObject already gives back a reference type, probably Object, so the cast only adds noise and makes the two argument lists look different when the comment says they must match.

I drop just the cast. I leave the order of isOnce, listener, join point alone, because the closure reads them back by index. The open point is overload resolution. Without the cast, the call should still pick the same five-argument makeJP overload with two trailing Object arguments, and I need to check that. Nothing else in the method needs to change. A test should confirm that the join point's args are still isOnce followed by listener, and that the permission-guarded location call proceeds the same way as before.